The helper for checking whether a string index splits a surrogate pair sits in a catch-all class called MainNamespaces, and in one caller it is reached under a different, unclear name. Callers should reach one clearly named helper with a single, consistent method. That makes surrogate-pair handling easier to find and harder to misuse.

Right now isInsideSurrogatePair in XsvEditorViewModel asks whether offset is strictly between 0 and source.length(). It then calls MainNamespaces.isHighSurrogateBefore(offset, 1, source) and checks that the char at offset is a low surrogate. ViewOdsActivity does a similar check when it trims the cell preview to at most 240 chars. There it calls MainNamespaces.isSplitPair(length, 1, content.text), which is probably the same check under another name. The class name says nothing about strings, and two names for one check invite drift. I'm moving the helper into a class named for what it does, StringIndexHelper, and keeping the one name isHighSurrogateBefore. I'm not renaming the call sites to something new, because isHighSurrogateBefore already says what it checks.

The logic in isInsideSurrogatePair stays the same. Only the import and the qualifying class change. Every other importer of MainNamespaces still needs a look so nothing keeps pointing at the old class. In the same activity I'm also swapping the unclear fragment-manager calls F and R for findFragmentByTag and isStateSaved. A test should pin these cases: an offset between a high and a low surrogate returns true, offsets 0 and source.length() return false, and plain BMP text returns false.